The dialog body never shows what the caller gives it. Where the dialog's main content belongs, below the title and spacer, it renders a fixed placeholder slot. The dialog's content colour is accepted but then thrown away, so body text never picks it up. The file also does not compile cleanly, because of type mismatches around the key hash and colour construction and some missing imports. I want callers of DialogWithColors to pass their own body content. That content should render in the dialog's text style, with the resolved content colour as the local content colour. Dialogs are useless if they cannot show their own message.

Right now DialogContentLambda takes contentColor and buttonColor as plain constructor parameters, not properties, so nothing inside invoke can use them. The text-style slot after the spacer is filled by rememberComposableLambda(929078036, MergedLambda(14, 0.toByte())). What that lambda does is unclear, but it has no link to any caller content or to contentColor. The title slot already works: it provides titleColor through ContentColors.localContentColor and then renders the title through SlotLambda. The spacer and body sit outside that provider.

My fix is to make contentColor and buttonColor real vals and to add a content property. The body slot then gets a small composable that provides LocalContentColor as Color(contentColor) around the content. That is the same pattern the title uses, and it keeps the colour scoped to the body alone. I could instead wrap the whole column in one provider, and the title's own provider would still override it inside the title slot. Passing contentColor down separately keeps each slot's colour local. DialogWithColors must gain a content parameter, pass it into the lambda and carry it through its restart path, and callers need a look.

While I'm here I'll fix the compile problems. compoundKeyHash is an Int. With an Int, ushr 32 does not fold the high bits as the comment in RTLWrapper describes, so I convert to Long before the xor and shift, and the narrowing to Int stays the same. Color wants a ULong, so titleColor needs toULong. The extension helpers for end, shouldExecute, currentCompositionLocalMap and textStyle need imports, and the file needs the InternalComposeApi opt-in and the unchecked-cast suppression. A test should check three things: the caller's body content appears, it reads contentColor as LocalContentColor, and the title still sees titleColor while the body does not.